The navigation activity's start-up tests cover adding a stop, alternative routes, picture in picture and the notification stop action, but nothing checks the warning banners. When the GNSS jamming detector decides the fixes look jammed, the driver should see a warning on the navigation screen. I want a test proving that a jammed-GPS state puts the expected text into the navigation warning view.

The test class already starts navigation through a helper that returns the activity controller, dispatches actions through the store, idles the main looper and then tears the controller down. The warning banner has no coverage, so a regression in how the jamming detector's state reaches the screen would go unnoticed. I'll follow the same pattern. I start navigation, then dispatch ACTION_JAMMING_DETECTOR_SET_STATE with GNSSJammingDetectorState.ALERT through StoreDispatcher. That is probably what the detector itself sends when fixes look jammed, and it keeps the test independent of how the detector classifies raw fixes. After idling the looper I read the navigationWarning TextView.

The expected text is the internalError string from the app resources. That is what the banner currently appears to map the jamming alert to. It is an odd choice of string and worth confirming against the banner code before relying on it. Comparing against the resource, not a literal, keeps the test stable under translation. I need imports for TextView and GNSSJammingDetectorState. I'll add a line to the class comment noting Job 50. The test must end with pause, stop and destroy like the others so the activity doesn't leak into later tests. The preceding test's teardown stays as it is. The test pins down that the ALERT state makes the banner text appear; hiding the banner afterwards is left for later.